Some messages in the app show up as resource-key-like placeholder text instead of proper wording. Examples include the zero-quantity warning in the order editor, a product-count label reading "1 Plurals product", and colour option values. Users need readable text. The wholesale tier editor must also refuse a tier with no price, and say which range the price has to fall in.

The wholesale tier flow in this test already types "2100" and expects the too-big message (bulk_prices_too_big), then types "1800" and expects a tier of 5 at 18.0. Nothing checks a tier priced at zero. I'm not sure what the editor does with "0" today: it probably either saves it or shows placeholder text. I'll add a step between the two existing ones. It types "0", taps done, and waits for the literal text "Enter a price above 0.00 and below 20.00". The step after it still saves "1800", which confirms the refusal leaves the editor usable. I check the literal wording rather than a resource id because the point is the text the user sees. Both bounds appear in it, formatted to two decimals.

The same wording fix touches other screens. The order editor tests should expect "Enter a quantity above 0" and "Enter the item's name". The coupon test should expect "1 product". The option test should expect Black, White, Red and Blue. I'll update the class comment to describe the new no-price refusal.